The gesture check screen names several local Intent variables after the activity classes they start, for example ProtectionView and ResetPasswordActivity. Inside those methods the variable hides the class name of the same spelling, which makes the code confusing to read and easy to break when edited. The adapter's getCount and the wrong-password message also go through throwaway temporaries. I want these spots cleaned up so the code reads plainly, while every screen transition, extra and message behaves exactly as it does now.

In the successful pattern branch, the code builds an Intent held in a local named ProtectionView, the same name as the activity class it targets. It puts "Encryption" as false, starts the activity and finishes. GotoResetActivity does the same with a local named ResetPasswordActivity, putting "CalledFromNumeric" as false. Java accepts this, because a name written before .class is read as a type name, even though the local is already in scope in its own initializer. After that point, though, the variable shadows the type, so a later reference to the class in that method would bind to the variable. That is the real hazard, so I am renaming both locals to plain intent.

I also want to remove two pointless temporaries. On a failed attempt, the text comes from String.format(format, retry) and is stored in ss before being set on mHeadTextView. I will pass that expression straight in. The format string has no placeholder, so retry is ignored, and that stays exactly as it is. getCount stores 1 in AdapterCount and returns it, so I will have it return 1 directly. GestureCreateActivity uses the same naming pattern in the branches that start SettingsView, ProtectionView and QuestionActivity and in changeToNumericPassword, names its BackPressed local mLockScreen, and has the same getCount, so I am making the matching edit there to keep both files consistent.

Nothing about behaviour should change. The extras keep their keys and values, and finish() is still called after each startActivity. A check should confirm that a correct pattern opens ProtectionView with Encryption false, that the reset path opens ResetPasswordActivity with CalledFromNumeric false, and that a wrong pattern still shows the red, shaking message.